The graph pager code and the recycler adapter have misleading or off-convention names. In the pager activity, a local list is named `Graphs` with a capital letter, so it reads like a class. In the adapter, the filter parameter is named `dealerModels`, which has nothing to do with graphs. The names should follow Java conventions and say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In GraphPagerActivity, the local ArrayList<Sample> from GraphLab.get(this).getGraphs() is called `Graphs`. One list is shared by the FragmentStatePagerAdapter's getCount and getItem and by the loop that finds the starting page for the "graphintent.GRAPH_ID" extra. The capitalised name breaks the lowerCamelCase rule for locals and looks like a type name. I'll rename it to `graphs` in all four places it is used, including the anonymous adapter that captures it as a final local. Renaming only some uses would not compile, so the compiler will catch any I miss.

In GraphRecyclerAdapter.setFilter, the parameter `dealerModels` reads like a leftover from unrelated code. Calling it `filteredModelList` describes what callers pass in. Callers are probably unaffected, since Java parameter names are not part of the call site. These are pure renames: the logic, the bounds and the page-0 fallback all stay the same, so the existing behaviour needs no new test beyond a successful build.